The cake test class has two readability problems. Its class comment opens with "Issue 7:", which points to a tracker entry that means nothing to someone reading the test on its own. The folder prefix for the sprite images is held in a constant named with the single letter O, which reads like a zero in expressions such as O + "soda.png". I want the comment to say only what the tests cover, and the prefix to have a name that says what it is. Test behaviour must stay exactly the same.

The test class drives the cake-making steps through a Game helper. It finds sprites by image path and drags or taps them. All the sprite images except the next button come from the "images/other/" folder, and the class keeps that prefix in a private static final String called O. The prefix is used in the put and stir helpers, in the countdown test that drags "bake a cake.png", in the test of an ingredient dropped outside the bowl (soda and yeast), and in the step-through test for flour and the shovel. The class Javadoc starts with "Issue 7:" and then describes the real subject: the cake is made step by step on the operate layer, by touches.

Nothing here is a bug. It is only about how the file reads. The capital letter O next to a plus sign is easy to mistake for 0, and a reader cannot tell from it that it is a folder path. The issue number in the comment ties the description to an outside reference that the class does not need. I am renaming the constant to OTHER, which matches the last folder name in the path and sits well beside NEXT, the other path constant. I considered a longer name such as OTHER_IMAGES, but OTHER is enough here because its only use is building image paths. I am also not inlining the string at each call, because that would scatter the literal through the file. In the comment I drop only the "Issue 7:" prefix and keep the rest of the sentence.

The constant is private, so no other file can refer to it. Every use is inside this class: the two helpers and the direct game.find and game.drag calls in the tests. Each one has to be renamed, or the class will not compile. The string stays "images/other/", so every lookup resolves to the same path as before. The coordinates, drag counts and assertions all stay as they are.

No new test is needed. The existing tests must compile and pass with the same results, which shows the rename changed no behaviour. The checks that matter are the soda returning to 600, 250, the shovel snapping to 270, 230, and the clock label reading " " after the bake drag. After the change I will also search the file for any stray use of the old single-letter name.